The screens that send SMS verification codes keep their SMS event handler registered with SMSSDK after they close. These are registration, password recovery, phone-number change and phone binding. Each visit leaves another handler behind. That leaks the closed activity and lets stale callbacks fire into dead screens. Closing any of these screens should remove exactly the handler it registered.

Each of the four code screens (RegisterActivity, ZhaoHuiMiMaActivity, ChangePhoneNumberActivity, BindingPhoneNumberActivity) registers an event handler with SMSSDK when it is set up. The test expects the handler list to grow by one per setup. It probably never calls the matching unregister when the activity is destroyed. So SMSSDK's static handler list keeps references to finished activities. Later code-verification events could also reach screens that no longer exist. The fix belongs in each activity's onDestroy: unregister the same handler instance that was registered. The call should pass that stored instance rather than try to clear all handlers, because another screen may still legitimately hold one. I still need to check that each activity keeps its handler in a field rather than an anonymous inline object.

The test should pin the count down exactly. It reads SMSSDK's static "handlers" list by reflection and loops over all four screens. For each screen it records the size, sets the activity up, and asserts the size grew by exactly one. It then destroys the activity and asserts the size is back to where it started, with the screen's simple name in the failure message so a regression points at the right activity.